The date utilities only turn a LocalDate into a Date. Nothing renders a point in time as a readable day-and-time string in the server's zone. The data-sending timers need their scheduled time shown that way, as day/month/year with hours, minutes and seconds, and a missing time must stay missing.

DateUtils today offers only asDate, which maps a LocalDate to the start of its day in the system zone and passes null through. The new send-timer service computes the due moment as an Instant and keeps it on each pending EnvioNodoTimer as a display string. Without a shared helper, each caller would build its own pattern and zone conversion. I want one static formatting method beside asDate that follows the same conventions: the system default zone, and null in gives null out. That way callers behave the same whether or not the time is set.

I keep a single DateTimeFormatter constant with the pattern dd/MM/yyyy HH:mm:ss. DateTimeFormatter is immutable and can be shared across threads, unlike SimpleDateFormat. An Instant has no fields for day or hour, so it must first be given a zone with atZone before formatting. A test should check a known instant under a fixed default zone, including zero-padding and the 24-hour clock, and confirm that null returns null.